Changing the social setting makes the app's sign-out check fail: the collector that receives each new value throws an IllegalStateException every time. A changed social setting should instead reach the account session. That session should be able to toggle social, sign out and wipe local social data. A failing sign-out step should be logged, not crash the start jobs.

Right now `AccountSession` only holds `setSocial`, `signOut` and `task`, with the first two typed `Any?`, and it offers nothing a caller can invoke. `CollectorAdapter.emit` ignores its `kind` and `target` and throws "CollectorAdapter kind $kind waits for the application's start jobs". So the first emission of the sign-out check's mapped flow ends that job with an exception. I will delete the placeholder class. A separate alias then points `CollectorAdapter` at `TaggedCollector`, so the sign-out collector lives in one place. I could fill in `emit` here with a branch on `kind`, but that would repeat dispatch logic that probably already belongs in `TaggedCollector`.

`AccountSession` gets real entry points: `socialToggle.setEnabled`, `signOut()` and `wipeLocalSocialData()`, which calls `task()`. I still need to check that `ApplicationTask` can be invoked that way. `runStep` wraps each step. It rethrows `CancellationException` so scope cancellation still works, and it logs any other `Exception` under the step name and returns null. The casts are unchecked, so a wrong function shape surfaces as a `ClassCastException`, which is caught only inside `runStep`. The start jobs also move from `settings.values` to `settings.state`. Tests should check three things: `runStep` returns null and logs on failure, cancellation propagates, and `setEnabled` forwards the boolean to the setter.